The procedure classes that spawn mod particles through `m_8767_` on a `ServerLevel` wrap every lookup from `HunterXHunterModParticleTypes` (DAGEKI, LIGHTNING, KAMINARI_2, WHITO) in an explicit `(SimpleParticleType)` cast. Some files do the same with `(MobEffect)` casts on `HunterXHunterModMobEffects` lookups. This makes already long generated lines harder to read and leaves imports that exist only for the casts. The clutter should be removed across the procedures, including the Tameposiyon attack procedure, with no change to which particles spawn, where they spawn, or how many.

In this procedure the server-side particle calls sit inside the charged-attack branches. Two places loop `_index` from 0 to under 20 and spawn DAGEKI at a point on a circle worked out from `r`, `alpha` and `beta`. Four others spawn 50 LIGHTNING particles at the position of each hit `entityiterator`, one block above its feet, with a spread of 0.5 and a speed of 0.1. Every one of these wraps `HunterXHunterModParticleTypes.X.get()` in `(SimpleParticleType)`, and that cast is the only reason `net.minecraft.core.particles.SimpleParticleType` is imported here.

The cast is probably redundant. `m_8767_` takes a particle-options argument, and the registry objects most likely already return a `SimpleParticleType`, which satisfies it. The other procedures I'm cleaning up make the same edit to KAMINARI_2 and WHITO calls. They also drop `(MobEffect)` casts on `m_21023_` and on `new MobEffectInstance` with `HunterXHunterModMobEffects`. That only makes sense if the registry fields hold the exact subtype. I still need to check the declarations in `HunterXHunterModParticleTypes` before relying on this. If any entry were declared with a wider type parameter, removing the cast would either stop the call from compiling or pick a different overload.

Removing the casts is simpler than the alternatives. A shared helper that does the cast in one place would keep a needless conversion alive. Changing the registry's field types reaches further than a readability tidy needs, and the types are probably already right. The call sites already use `ParticleTypes` vanilla constants with no cast, so dropping the cast makes the mod particles match them. I will keep the `ParticleTypes` import because other calls in this file still use it. Once the last reference is gone I will drop the `SimpleParticleType` import, so no unused-import warning is left.

Edge cases are few, since a cast is checked at runtime and removing it only takes away a possible `ClassCastException` that should never fire. Every other argument stays exactly the same: coordinates, the counts of 1 and 50, spreads and speeds. So positions, densities and the `world instanceof ServerLevel` guard all behave as before. What I must be careful about is to change only the cast and not re-wrap the long trigonometric coordinate expressions in a way that changes grouping. The `y + 1 - r * Math.sin(...)` term has to stay as it is.

Beyond this file, the same edit goes into the other procedure classes that spawn mod particles: Narukami, Rene, Seikenduki and Jankentameposiyon, plus any more that a project-wide search for `(SimpleParticleType) (HunterXHunterModParticleTypes` turns up. For the `(MobEffect)` casts the same search applies, with the `MobEffect` import dropped only where nothing else in the file uses it. In the Jankentameposiyon procedure I will also drop an unused `SoundEvent` import. I should do a full compile afterwards, because an overlooked call site would either still compile with a stale import or fail for lack of one.

No dedicated unit test fits a pure cast removal in generated procedures. The check is that the project compiles cleanly with no unused-import warnings in the touched files. In a game session, the Tameposiyon charged attack should still draw the DAGEKI ring, and hit targets should still get the LIGHTNING burst. If automated coverage is wanted, a test could call `m_8767_` through a mocked `ServerLevel` and check that it gets the registered DAGEKI or LIGHTNING type with the same count and spread as before.